The manage-readers screen is still built on the old reader fragment base and its untyped presenter hook. The shared fragment base, the alert-dialog request and the click-throttling helper have since been reworked around a host activity that hands each screen its presenter when the screen resumes. This screen needs to follow those reworked APIs so it compiles and still receives its reader-settings presenter. Its behaviour must not change: the Bluetooth-connect dialog cannot be dismissed, and its buttons stay throttled.

Right now ManageReadersFragment extends ReaderBaseFragment and overrides setPresenter(ViewPresenter), casting the argument to ReaderSettingsView. The audio-jack-via-Bluetooth alert sets cancelable and cancelableOnTouchOutside to false. The retry and refresh buttons wrap their lambdas with ThrottledClickListener.throttle. The shared pieces are being reworked around BaseFragment, with the host activity attaching each fragment's presenter in registerFragment on resume. So I'll move the class onto BaseFragment and replace the override with attachPresenter typed to ReaderSettingsView. The existing cast becomes redundant, but I'll leave it alone. I won't keep a ViewPresenter-taking bridge, because the typed hook is what the host calls now. The dialog fields become cancelableBack and cancelableTouch, and both stay false so the prompt still can't be dismissed by Back or by a touch outside. The throttle call becomes ThrottledClickListener.wrap.

One edge case is timing. The presenter is probably null until the host attaches it during resume. The button lambdas only dereference presenter when clicked, so that is fine, but anything in onCreateView that touches presenter directly still needs a look. Other subclasses of ReaderBaseFragment and other callers of throttle or the old dialog fields probably need the same treatment. A test should pin down three things: after resume the fragment holds the host-supplied ReaderSettingsView, the Bluetooth dialog ignores both Back and an outside touch, and a fast double tap on the retry or swap button reaches the presenter only once.